The bus line notice list misbehaves in several situations. With no network, the error view appears but the pull-to-refresh or load-more indicator keeps spinning. A failed load-more still moves the paging offset forward, so the next attempt skips a page. Once the error view is shown, a later request that succeeds does not hide it. After the list has once been empty, loading real notices leaves the empty state on screen. Failures should stop the indicator and leave paging where it was, and the views should always match the data actually loaded.

Right now `onLoadMore` adds 10 to `offset` before calling `requestData`. Nothing undoes that when the request cannot go out or fails. In the offline branch, `requestData` shows `errorView` and returns without calling `stopRefreshing`, so the indicator keeps spinning. The empty-`resultValue` path does stop refreshing but leaves the offset advanced. So does the branch that shows the `notdatemore` toast for load-more. `errorView` is only ever made visible in `requestData`. Also, after the list is rebuilt, the response handler calls `setContentVisible(true)` for an empty list but never switches it back when there are items. The visibility therefore depends on whatever an earlier call left behind.

I want to keep the pre-increment in `onLoadMore`, because the request reads `offset` directly. The simplest fix is to subtract 10 again on every failure path where `requestType == 1`: offline, an empty `resultValue`, and the load-more failure branch. Refresh requests keep their offset untouched. The offline path also needs `stopRefreshing`. `errorView` has to be hidden once the network check passes. The empty check at the end of the handler gets an else branch that calls `setContentVisible(false)`. I'll update the comments on `requestData` and `onLoadMore` to describe the new behaviour. A successful load-more that returns nothing still leaves the offset advanced, and the comment on `onLoadMore` will say so. The error branch for non-load-more requests, which shows the server `message`, needs a look to confirm it also stops refreshing.

Tests should check several things. An offline load-more leaves `offset` unchanged and stops the indicator. An offline refresh shows the error view, and a later successful request hides it. An empty `resultValue` on load-more restores the offset. A non-empty result after an empty one turns the content view back on. Repeated failed load-mores should never push the offset below where it started.